On wide screens, the free-class (公开课) video should open on the wide page, with the player and the channel's videos beside it. Today that wide page can't be reached from the live player screen's state and actions. It also still sits on the old side-panel layout helpers, which the navigation layer is moving away from. The wide page needs to fit the current navigation layout, keeping the video list in the trailing pane and the player as the main content. Its fullscreen toggle must follow the player's shared fullscreen flag, so fullscreen behaves the same across both layouts.

DiscoverScreen works out its trailing panel width with sidePanelWidth, falling back to a width of 1366 when LocalScreenSize gives null. It lays itself out with SidePanelLayout and PanelSide.TRAILING, putting TeacherList in the sidePanel slot and PlayerPanel in content. The navigation package now offers NavScaffold, PanePosition and LayoutMetrics in place of those helpers. So I'll move this screen over: the width becomes LayoutMetrics.forWidth(...).list.dp, and the slots become list and detail. I'll keep the same 1366 fallback and the trailing position, so the video list stays on the right and a tab tap still writes selectedTab. The comment above the width calculation still names sidePanelWidth and needs a look once the call changes. The shareVideo import no longer seems to be used here, probably because sharing now goes through DiscoverActions, so I'll drop it.

The bigger need is an entry point. LivePlayerScreen owns the ExoPlayer, the loaded OvVideoDetail, the error text, the live status, playback position and duration, and the play, seek and audio callbacks. The split layout has to render the wide page from exactly that state, not load its own. I'll add a thin composable with the same parameter shape as what LivePlayerScreen has on hand. It accepts canSwitchAudio, audioMode and onToggleAudio so the caller can pass its state unchanged. It then forwards to DiscoverScreen. The wide page has no audio-mode switch, so those three are accepted but not used. Keeping the signature uniform is simpler than making the call site branch on layout just to decide which arguments to pass.

For fullscreen, I'll read LocalFullscreenState rather than keep a local remember. The toggle flips that shared value, so leaving or entering the wide layout keeps the same fullscreen state the portrait player uses. A local flag would reset whenever the layout switched, and the two layouts could disagree about whether the player is fullscreen. The other alternative is threading a fullscreen parameter through from LivePlayerScreen. That would duplicate what the composition local already provides.

Edge cases: detail can be null while loading, and errorText can carry the login message from DiscoverActions.videoDetail. Both pass straight through, so DiscoverScreen has to keep handling them as it does now. The null screen size still falls back to 1366. Since the new wrapper passes DiscoverScreen's later arguments by position, I'll check the parameter order against DiscoverScreen's signature. That covers the literal true and the fullscreen value and callback. Whatever decides between this wide page and the portrait player, probably in LivePlayerScreen or the nav host, also needs wiring. So does any other caller of SidePanelLayout.

A test should pin that the wrapper reflects and flips the provided fullscreen state. With LocalFullscreenState set to false, pressing the fullscreen control should make it true, and the badge should follow. It should also check that the video list renders in the trailing pane at the width LayoutMetrics gives for the screen width, including the 1366 fallback. And it should confirm that switching tabs in the list still changes the shown videos.